The status and navigation bar setup in the agreement screen calls ImmersionBar through methods with unreadable, meaningless names. This makes it impossible to tell what each call does or to maintain it. It should use the library's readable API, and the bar appearance should stay as it is now.

Right now initImmersionBar in AgreementActivity gets an ImmersionBar through ImmersionBar.with(this). It then makes five calls with unclear names, passing true and "#ffffff" twice. From the arguments and the order, I read them as transparentStatusBar, statusBarDarkFont(true), navigationBarColor("#ffffff"), flymeOSStatusBarFontColor("#ffffff"), and finally init. I will switch to those named methods and keep the same order and the same arguments, so the screen should look the same. Keeping the call sequence is better than folding it into a builder chain, because it keeps the mapping one to one and easy to check.

HomeSplashActivity's initImmersionBar has the identical sequence, so it gets the same treatment. Other screens probably need a look too. The library those classes compile against must actually expose these readable names; I still need to confirm that. A check should show a transparent status bar with dark font, a white navigation bar, and init still called last.